Across the Robolectric test suites (launch, me, home and others), tests read and write the app's "BoleQ.sp" preferences by passing a bare 0 as the mode to getSharedPreferences. The bare number hides intent: a reader has to know that 0 means private mode. Lint may also flag it, though that still needs checking. The tests should use the named Android mode constant instead, consistently in every test that touches these preferences. The goal is that the tests read clearly and do not depend on a magic number. Test behaviour must stay exactly as it is.

Right now the tests in AccountTest call context.getSharedPreferences("BoleQ.sp", 0) to check stored state and to seed it. They check "role" after the first switch to job seeker, check that "humanid" is empty after logout or password reset, and seed "userName" before opening ResetPassWordActivity. The same pattern with literal 0 appears in SettingsTest, ThirdPartyLoginTest, HomeFeedTest, ResumeTest and OnboardingTest. It probably appears in other test files as well.

The literal 0 works because it is the value of Context.MODE_PRIVATE, so this is not a functional bug. It is a readability and consistency problem: the argument is a magic number, and Android's API expects one of the named mode constants. I want every call to say Context.MODE_PRIVATE explicitly.

I considered pulling the whole call into a helper in LaunchTestBase or MeTestSupport, something like a prefs() accessor. The "BoleQ.sp" name is repeated everywhere too, so that is tempting. But the shared bases differ between packages, and a helper would change many call shapes across several suites at once. The narrow step is to swap only the mode argument and leave the file name and the surrounding assertions untouched. A shared accessor can come later if it is still wanted. Since the value is identical, the same preference file is opened and every read, write and commit behaves as before.

Each touched file needs an import of android.content.Context. Where android.content.Intent is already imported, it goes next to that. In AccountTest it sits between Dialog and Intent. In SettingsTest there is no Intent import, so it goes before android.view.View. The local variable is also called context, but Context.MODE_PRIVATE is a static reference to the class, so the lowercase field name does not clash with it. I should search for any remaining getSharedPreferences calls with 0 across the test tree, including files I have not opened yet, so the convention is applied everywhere rather than piecemeal. Production code may have the same pattern; that still needs a look, but this task is about the tests.

No new test is needed. The existing tests already pin the behaviour that matters: the role stored after switching, the cleared humanid after logout, the masked saved number "138****0003", and the LOGINTYPE value "SHARE". They must still pass unchanged. If any of them fails afterwards, that would mean a different preferences file or mode is being opened, and that is the thing to investigate.